On the launcher screen, tapping Sign in or Register logs the analytics event and then nothing else happens, so nobody can reach an account from there. Only Skip leads anywhere, to the home screen. Sign in should open the sign-in page and Register should open the registration page. The screen also needs two more entry points: signing in with a mobile number, which goes through the one-time-code flow, and a "How it works" button that opens the tutorial. Without these, users who are not signed in have no way in except Skip.

Right now ActivityLanding connects Sign in, Register and Skip to one onClick. For Sign in and Register it only calls AdjustAnalyticsHandler.logEvent. Skip is the only branch that starts an activity, HomeFragmentActivity. The screen also starts the config fetch. On a rooted device it shows CommonErrorDialog with ActivityLanding$1 as the OK handler. I'm leaving that path alone. The reason for the bug is simple: the sign-in and register branches never navigate anywhere.

Sign in and register sit on one pager screen, CredentialsFragmentActivity, with page 0 for sign in and page 1 for register. I'll call its showPage(activity, page) with 0 or 1 rather than building Intents here. showPage adds CLEAR_TOP and SINGLE_TOP. If a credentials screen is already in the stack, it is brought forward and onNewIntent switches its page, so a second copy never stacks up. The other entry point, start(activity, phone), is for the OTP flow handing a verified number to registration, so it doesn't fit here. Each analytics call stays where it is, just before the navigation, so the events still fire.

The two new buttons, btn_sign_in_mobile and btn_how_it_works, get the same listener. They start OTPFragmentActivity and ActivityTutorial directly. I'm not giving them analytics events, because I don't know of matching constants. Both IDs have to exist in the landing layout, or findViewById returns null and onCreate crashes. The layout and its strings need checking. I'll also fix the class comment to list the new options. I won't add anonymous listeners, because the comment says ActivityLanding$1 already takes that name.

For tests, clicking btn_sign_in should start CredentialsFragmentActivity with page extra 0, and btn_register should start it with page extra 1. Opening those intents should put the pager on the right page. Clicking btn_sign_in_mobile should start OTPFragmentActivity, and btn_how_it_works should start ActivityTutorial. The tests should run against a landing screen that has already stored the fetched config. Skip should still lead to HomeFragmentActivity.